On the mine home screen, requesting the function menu, house info or house dynamic list always shows a loading indicator, even when the caller asks for no loading, such as a silent refresh or paging. Callers need their choice respected so background reloads do not interrupt the user.

In MineHomeViewModel, getMineHouseInfo and getMineHouseDynamic each take a showLoading parameter that defaults to true. Each then calls requestNet with a hard-coded true as the first argument, so the parameter is ignored. The function menu request built on getFunctionMenuInfo does the same. Its signature sits outside the lines I'm changing, so I need to confirm it declares showLoading as well. The fix is to pass showLoading through to requestNet in all three places. I'm not adding a separate flag or overload, because the parameter already exists and expresses exactly this intent.

Because the default stays true, callers that omit the argument still get a loading indicator, so existing call sites behave as before. Call sites that already pass false, probably pull-to-refresh or loading the next page of the dynamic list, will now actually suppress the indicator. That changes what users see, so those callers are worth a check. A test should verify that requestNet receives false when each function is called with showLoading false, and true by default.